The topics-category response handler in the enquiry screen uses misleading local names. The parsed TopicsCategoryDTO is called theoryClassDTO, and each dropdown entry is called contactVO. Both look like leftovers from unrelated screens. The code should be renamed so the names say what the objects are, with behaviour unchanged, which makes the parsing easier to read and maintain.

Right now, when the TOPICS_CATEGORY reply arrives, the handler deserializes the response string with Gson into a TopicsCategoryDTO held in a variable called theoryClassDTO. It null-checks that variable and its getDdlst(), then clears categoryListses. It then loops over the list with a loop variable called contactVO and adds only the entries whose getDdtype() equals ddtypeTopic, ignoring case. The names suggest a theory class and a contact, which is wrong and confusing. I'll rename them to topicsCategoryDTO and dropdownItem, which match the DTO type and what the entries are. The same handler in GuestRegisterFragment, which filters on ddtypeCategory, gets the same names so the two stay consistent.

This is a pure local rename. The null checks, the clear(), the case-insensitive filter and the adds stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. The only check needed is that the file compiles. No new test is needed, though a test that feeds a mixed-ddtype list and asserts that only the topic entries are kept would confirm the behaviour is unchanged.